The printer pairing screen still reads and writes its two switches, "print twice" and "Bluetooth printing enabled", through the old storage helper. Other screens and the print service are moving to the shared preferences helper, Prefs. This screen should move to it as well, so that every part of the app reads and writes these keys through one place. The keys, their defaults and the behaviour of the switches should stay as they are today.

In BLTPairActivity the two switches get their starting state from StorageManager.getBooleanOrDefault. For "KEY_PRINT_TWICE" the default is false, and for "KEY_BLT_PRINT_ENABLE" the default is true. Each switch's OnCheckedChangeListener writes the new value back with StorageManager.putBoolean. The print service reads "KEY_PRINT_TWICE" and, in the same move, is switching to Prefs.getBooleanOrDefault. This screen needs to read and write through the same helper so that what the user sets here is what the service sees.

The change is mechanical. I swap the import for Prefs and replace each call with its Prefs equivalent, getBooleanOrDefault and putBoolean. The key strings and the defaults stay exactly as they are. In other files, methods such as getString3 and getBoolean3 get new names under Prefs. Here only the OrDefault getter and putBoolean are used, and they keep their names, so there is nothing to rename. I am leaving the if/else around setChecked alone rather than folding it into a single call. Tidying that up is not what this work is for.

Prefs probably keeps these values in the same store as StorageManager, so values users already saved should still be found, but I still need to check that. When a key has never been set, the screen should still show print-twice off and Bluetooth printing on. A test should turn each switch and check that the stored value changes, then reopen the screen and check the state comes back. It should also check that the print service sees the "print twice" value saved from this screen.